Two settings actions need to be pinned down against data they must not damage. Loading the sample data again, while a second course exists with its own group and term, has to leave that course's group and term exactly as they were, with no sample groups put into it. Erasing students' personal data has to work for a student who has no surname: the name is cut to its first letter, the surname stays empty, and the contact details go. Both are ways a teacher's real notebook could get corrupted, so each needs a regression test.

The settings test class already checks that personal data is erased and names are cut to their first letter, but only for a student whose name and surname both have text. Nothing checks what the sample-data preference does when the database holds more than one course. Both cases touch real user data, so I want tests that describe the outcome, whatever the production code ends up doing inside.

For the sample data, the risk I see is that regenerating it works on groups and terms without keeping to the course it belongs to. That could wipe or duplicate another course's rows, or drop sample groups into the wrong course. To set this up the way a user would, I go through the academic settings screen instead of inserting rows by hand. I first read the name of the active course from CURSO with ACTIVO=1. Then I add and activate a course "2027-28", add a group "4B" from the groups page's fab, add a term "Summer" from the terms page's fab, and make the first course active again. The new Screens helpers academicPage, addActiveCourse and activateCourse do the paging and the course switch, and they use positions 6, 7 and 8 for groups, terms and courses. So this file needs imports for ActivityAcademicSettings, GroupsFragment and TermsFragment. I keep the other course's ID as a string so it can be bound into the later queries.

Then I open the preferences and pick the load-sample-data preference twice, choosing entry "B" and then entry "C" and confirming each time. Doing it twice is the point: data created again is where a careless delete-then-insert would reach past its course. The work probably runs off the main thread, so I wait for the sample_data_ok toast before checking the database. I expect exactly one "4B" group and exactly one "Summer" term under the other course's CURSOID, so nothing is lost or doubled. I also expect zero groups with SAMPLE=1 under that course, so the sample data stays in its own course.

For personal data, the student dialogs insist on a surname, so the only way to get a student without one is to write to the database directly. The comment in the test says so. I set the first student to "Grace" with an empty surname and an email, then run the delete-personal-info preference and confirm it. Code that takes the first letter of the surname would probably fail on an empty string. That failure could stop the whole erase partway through, which is worse than one odd row. The test asserts that the student is now "G" with an empty surname and an empty email. It also asserts that no student anywhere still has an email, a name longer than one letter, or a surname longer than one letter, so a run that stopped early would show up.

Edge cases I am leaving alone: a student with an empty first name, and a course with no terms at all. If the fixes turn out to touch those paths, they deserve their own tests. The course switch also depends on the course rows listing names exactly as typed, and activateCourse fails with an assertion if a name is missing, so a mistake in the setup would be reported clearly.

Both tests share the existing helpers of this file: settings, pref, choose, click, ok, count and waitFor. They should sit next to the tests they extend, the sample-data one before the existing personal-data test and the surname-less case right after it.